Image loading is split across two helper classes, and call sites use one or the other for no clear reason. The PK progress bar's top-three avatars, the PK end dialog, the gift banner and several adapters still go through the older ImageLoader2 helper. We want every one of these call sites on the single Glide-based utility so the app has one image-loading path. That makes placeholders, caching and fades behave the same everywhere, and the older helper can later be retired. Which avatar each view shows, and the empty-seat fallback images, must not change.

In PkProgressController, the red and blue top-three avatar slots are filled by calling ImageLoader2.loadDefault with the context, a source and an ImageView. The source is the user's face URL, or a red or blue empty-head mipmap when the URL is empty. The blue side fills in reverse: entry 0 goes to ivBlueAvatar3 and entry 2 goes to ivBlueAvatar1, so it mirrors the red side. None of that logic is wrong. What needs fixing is that the project has two image helpers, and this controller uses the one we want to phase out.

The plan is a straight swap of the import and the receiver class. Each call keeps the same method name and arguments. I am not rewriting the calls as raw Glide chains or as the ImageRequest builder that GiftAnimationBannerAdapter already uses in one branch, because that would copy placeholder and transform settings into each call site. Keeping the argument shapes the same also keeps the mixed Object source working, which can be a resource id or a String URL. The callers depend on that for the empty-avatar fallback.

The swap also runs through other files, and some of those are not one-for-one name changes. In PkEndDialog, ImageLoader2.loadImage becomes GlideUtils.loadSimple. In GiftAnimationBannerAdapter, loadDefaultFade becomes loadDefaultAnimatable, while loadSeatFade and loadDefault keep their names. RoomOnMicUserAdapter, RoomBgAdapter and EditDateAdapter move their loadDefault calls over unchanged. Before I finish, I still need to confirm that GlideUtils exposes every one of these methods with compatible parameter types. I also need to confirm it has loadDefault(Context, Object, ImageView) and the fade and seat variants with the trailing boolean. Then I'll search for any remaining ImageLoader2 references so the old class can eventually go away.

For edge cases, the empty-face fallback relies on StringUtils.isEmpty choosing a mipmap id. The Glide helper probably handles an Integer model like the old helper did, but I need to check that. These avatars are loaded with getContext() from a BaseBiz controller. If the controller outlives its host, Glide may treat that context differently than ImageLoader2 did. That is worth a look, but I am not changing it here. Behaviour in the loops stays the same: the switch on i, the mirror order for blue, and which mipmap goes with which colour.

For a test, I would feed redBossTop and the blue list a mix of empty and non-empty face URLs. Then I'd check that each ImageView gets the expected resource or URL, and that the blue side keeps its reversed mapping. A quick manual check of the PK progress bar, the PK end dialog and the gift banner would show whether placeholders or fade timing changed with the new helper.